The personal-recommend header binding holds its bean, presenter and reader config in its m-prefixed fields, but it offers no way to read them back. Code working with the binding cannot get at the bound values, even though other bindings in the module expose theirs. This variable access should be available here too.

Right now ReadingItemPersonalRecommendHeaderBinding keeps its three bound variables in fields named mbean, mpresenter and mreaderConfig. Its only constructor assigns view references such as titleText from txtPersonalRecommend. Nothing returns those variables, so callers like adapters or tests have to hold onto what they passed in. I am adding a getter for each one and marking it @Nullable, because any of these variables can still be unset when someone reads it. That means importing androidx.annotation.Nullable next to the existing AppCompatImageView import. I keep the lowercase names getbean, getpresenter and getreaderConfig so they follow the field names exactly. Why those fields are written that way is unclear, and I am not renaming them here.

The same getter gap is probably present in the footer, interval, item and title recommend bindings, and in the bookstore and category bindings as well. I will fill them all in the same pass so the accessors stay uniform across the module. The title binding uses capitalized variable names, so its getters should follow its fields instead of this casing. A test should set each variable, read it back and get the same instance. It should also check that an unset variable returns null.